Screen and status-bar sizes are read through several overlapping helpers: ScreenUtils, StatusBarUtil, UiUtil.Screen, and an instance-based ScreenUtil. Callers such as the floating audio-recorder guard view should all read these sizes from one consistent place. That way the helpers cannot drift apart, and the dock-side decision keeps working.

In FlavorAudioRecorder, the guard view picks its dock side by comparing initLocLeft with ScreenUtils.getScreenWidth() / DOUBLE. A left edge strictly less than half the width docks left with changeTitleDirection(1). Anything else, including exactly half, docks right, so on a 1080px screen 539 goes left and 540 goes right. I want to keep that exact comparison and only change where the width comes from. The ScreenUtil in com.didi.sdk.tools.utils offers a static getScreenWidth() that reads Resources.getSystem().getDisplayMetrics().widthPixels. I'd probably rather switch to it than keep ScreenUtils alive beside it, since a second width helper is the kind of drift this consolidation removes. Whether the old helper read the width the same way still needs a check, because any difference could move the boundary.

This file needs only its import and the one call site changed. Other callers move as well, including StatusBarUtil, UiUtil.Screen and ScreenUtil.instance usages in GuardIconAttachHelper, HotMapCard and MaxContentViewHeight. A test should pin the docking boundary at half the screen width: just below half docks left, and exactly half docks right.